Returning to the initial screen from the pending-not-confirmed voicer fragment can crash with a null reference if the voicer presenter has not been created yet. The method that ends the call and clears the selection should always work, whatever order things happen in.

The presenter field voicerPresenter is created lazily by getVoicerPresenter(). Its doc comment warns that backToInitialScreen and l0 read the field directly, so the getter has to have run before either one. In backToInitialScreen the first use, voicerPresenter.getView().finishCall(), dereferences the raw field. If nothing has called the getter by then, that line throws. Counting on callers to have run the getter first is fragile.

The smallest fix is to make the first access in backToInitialScreen go through getVoicerPresenter(). After that call the field is set, so the clearSelection line that follows can keep reading it directly. I could instead swap every direct read for the getter, but one getter call at the point of entry is enough. The doc comment then needs to name only l0 as a direct reader. I am leaving l0 alone for now. A test should call backToInitialScreen on a fresh fragment whose presenter has never been created, and check that it does not throw and that finishCall and clearSelection are both called.